More_App, the screen that lists other apps, extends a base class named only h, imported from b.b.c. That name is unclear and ties the screen to an odd dependency. The screen should extend the standard Android activity class, as the other app screens do, so it builds and reads plainly.

Right now More_App extends h and implements MoreAppAdapter.MoreAppListener. The h import is its only reference to the b.b.c package. From this file alone I can't tell what h provides. The same h parent is being swapped out in Phawk_MainActivity, Splash_Screen and HomeActivity, so I'll make More_App extend android.app.Activity in the same way. That keeps every screen on one known base. A custom wrapper or a different compat base would only add another layer.

Before swapping, I need to check the rest of More_App for calls that android.app.Activity lacks. Anything inherited from h would stop compiling, such as support action bar or support fragment manager calls. The RecyclerView setup and the adapter listener callbacks should not depend on the parent class. I also need to check the manifest theme for this activity, since a theme that suits h may not suit a plain Activity. A test should open More_App, confirm the list fills from MoreAppJsonHandler data, and confirm that tapping an item still reaches the listener and opens the store intent.